The dialog-fragment members injectors hand the fragment's `dialogInjector` an `AccountSession`. That slot is meant for a `DialogController`. Promo, ACL fixer, banner, comment and cross-domain sharing dialogs should each receive the dialog controller, so the base dialog behaviour works against the right object.

In `PromoDialogFragmentMembersInjector`, `accountProvider` is typed as a `Provider<AccountSession>`. `injectMembers` reads it first, then calls `featureProvider.get()` only for side effects and discards the result. It then stores the session into `BaseDialogFragment.dialogInjector`. That field probably expects a `DialogController`, so what gets wired in is the wrong kind of object. The sibling injectors have the same mismatch. The banner injector is worse: it writes into an `accountSession` field instead of `dialogInjector`.

I will retype the provider field, the constructor parameter and the local to `DialogController`. I keep the names `accountProvider` and `accountSession`, and I keep the get order, so the change stays small and call-order guarantees don't move. A provider of the new type can't be passed through a constructor that still expects `AccountSession`. So every place that builds these injectors, likely the Dagger modules and factories, still needs a look, and so do the other dialog injectors. A test should check three things: the instance from the first provider lands in `dialogInjector`; that provider is queried before the feature checker; and the feature checker is called exactly once with its result unused.